In the list adapter that shows study files and their downloads, two loops walk the cache of download task entries, newest first, looking for the task that matches a URL, local path and file name. The loop variable in both has a generic temporary name. That hides the fact that it is an entry read from the download cache, which makes the matching and update logic harder to follow. The variable should be renamed so the code reads as what it is, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Two places in this adapter walk `dltInfos` backwards, from `cacheSize - 1` down to 0. Each skips null entries and compares the entry's URL, local file path and local file name against the values it is looking for. All three must be non-null and equal. The first loop, where the view is bound, sets `isInDowning` to true, stores the entry in `handleInfo`, and breaks on the first match, so the newest matching entry wins. The second loop handles a download state message. It uses a chain of `continue` checks against `dlInfo`, then takes the match as `taskInfo` and updates its progress data. Per the existing comment, the method returns after that first match. In both loops the entry is called `tmpInfo`. That name says nothing about where the object comes from, and it sits right next to `handleInfo`, `taskInfo` and `dlInfo`. I want a name that says it is the entry read from the cache, so I'm using `cachedInfo`.

The two loops repeat the same three-field identity check, and that suggests pulling it into a shared matching method. I'm not doing that here. The second loop's checks are written as early `continue`s with a different null-handling shape than the first loop's single condition. Merging them would be a logic change that needs its own review. A rename touches no conditions, so the risk stays near zero. Other odd local names, such as `loaclFilePath`, are outside this step. I'm leaving them alone so this stays a focused rename of the loop variable.

The rename has to cover every use inside each loop: the declaration, the null check, every getter in the comparisons, and the assignment to `handleInfo` or `taskInfo`. A missed use would fail to compile, so the compiler catches gaps. I need to check that no other variable in scope is already called `cachedInfo`, so the new name does not shadow anything. The same kind of cleanup is happening in the other adapters, and those renames are independent of this one.

Since behaviour must not change, tests should pin down the matching rules rather than the name. When several cache entries share URL, path and file name, the newest one is chosen. Null entries are skipped. An entry where any of the three fields is null or different is never matched. When a match is found in the handler path, the update lands on that entry only.